The order-polling service and the presenters parse server responses through an opaque helper, `d.b.a.f_2`, and its method `a`. Nobody can tell from those names what the parser is or how it behaves. JSON parsing should go through a recognizable, documented library, so the code can be read and maintained.

When the service's order-list request succeeds, it builds an `f_2` and calls `a(response, MyOrderListResponse.class)`. It then checks `getStatus() == 200` before it updates the notification count and plays the alert. The call has the shape of a JSON-to-class mapper, but neither name says so. I'll replace it with Gson's `fromJson(String, Class)`, which has the same signature and is the obvious equivalent. That way the call sites keep their structure.

Doing this in one file alone would leave the codebase mixed. The same pattern appears in OrderActionPresenter, NotificationPresenter, DateRangeStatPresenter, MonthStatPresenter, DistributionPresenter, TokenPresenter and probably elsewhere, so they all change together. The import of `d.b.a.f_2` goes away, and the build needs Gson on the classpath. That dependency still needs a look. Null handling and field naming could differ if `f_2` had custom settings, so a test should parse a sample order-list body and confirm that `getStatus()` and the items come out the same as before.